In the online-users screen, the guard-level check that decides whether a tapped user can be moved onto the mic takes a row index whose name matches a field on the activity. This makes it hard to tell which index picks the user. The index choice should be plain from reading the code.

Right now getGuardList takes a parameter called `position`, and the activity also has a field called `position`. Inside the method the parameter hides the field, so data.get(position) already reads the tapped row index that the click listener passes in. Nothing is broken, but a reader has to know the shadowing rule to see that. The code leans on a comment to explain it, and anyone who later moves code out of the method or renames things could quietly start reading the field instead. I'd rather rename the parameter to `item` and drop the comment than keep explaining the shadowing.

Behaviour should not change. When `has` is true, the result intent still carries the tapped row's user_id plus wheat_id under result code 12345, and the activity finishes. I need to check the method body for any other bare `position` that should become `item`. After the rename, such a use would silently refer to the field.

A test should tap a row other than whichever one the field happens to hold, and check that the returned user_id belongs to the tapped row.